The billing interface declares its native callbacks with the purchase and product-details types nested in FeralBillingClientAPI. The billing manager and its queue tasks build and hold objects of the separate FeralBillingClientAPI$Purchase and FeralBillingClientAPI$SkuDetails classes. Those objects cannot be passed to the native callbacks. The interface's callbacks need to accept the same types the billing code uses, so the code builds and purchases and product details reach native code.

Right now FeralGoogleBillingServicesInterface imports FeralBillingClientAPI and types nativeAcknowledgePurchase, nativeProductDetails and nativeProcessPurchaseItems with FeralBillingClientAPI.Purchase and FeralBillingClientAPI.SkuDetails. GoogleBillingManager extends this class and, like the new product-query and acknowledgement-result tasks, imports and works with FeralBillingClientAPI$Purchase and FeralBillingClientAPI$SkuDetails. Those are distinct top-level classes, and the `$` in their names is unclear to me. When the manager hands its purchase array or details list to the inherited natives, the types don't match. I will import the two `$` classes directly and retype the three natives to use them.

I could instead move the classes back to being nested in FeralBillingClientAPI. That would touch every file that already uses the `$` names, including the new query and result tasks. The JVM binary name of a nested Purchase is already FeralBillingClientAPI$Purchase, so the JNI descriptors should probably stay the same and the native registration shouldn't need to change. I still want to confirm that. I also need to check that nothing else in this file refers to the plain FeralBillingClientAPI, because that import goes away. A test should pin down that the project compiles and that the natives resolve at load. It should also check that a details query and a purchase update each deliver their arrays through the natives without a linkage error.